Every Robolectric journey test (password comparison, launch, feedback, exit, alarm, and others) repeats the same runner annotation and the same AppHost setup and teardown. Each copy can drift from the rest and adds noise. The shared setup should live in one place so each test keeps only its own cases.

Today each journey test class, PasswordComparisonTest among them, is annotated to run under RobolectricTestRunner. It carries three hooks: a static @BeforeClass that calls AppHost.startServers(), a static @AfterClass that calls AppHost.stopServers(), and a @Before that calls AppHost.prepareDevice(). These are identical across the classes. The obvious move is an abstract base class in the app package that holds the @RunWith annotation and these three hooks, and each test then extends it. JUnit 4 inherits @RunWith and runs superclass @BeforeClass and @Before methods ahead of the subclass's own.

I give the base hooks distinct names, hostServers, hostStop and hostDevice, so that a subclass's own method cannot hide them by accident. With the old names servers, stop and device, a subclass method of the same name would shadow the base hook and it would never run. Classes with extra hooks, such as SignalingServiceTest and its @After for LocalAgora, keep those hooks. This file then drops its unused JUnit and runner imports and imports the base class. The tests themselves should pass unchanged, which shows the lifecycle is the same as before.